The shop test helper that confirms a balance purchase spells out fully qualified names for AlertDialog and DialogInterface inline. The rest of the test relies on imports, so this helper is noisy and inconsistent. It should read cleanly, with its behaviour unchanged.

In ShopTest, confirmBalancePurchase clicks the buy button. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and checks that the dialog's decor view contains the prompt "使用余额购买《名家大师课会员（年卡）》？". Last, it clicks the button it gets from android.content.DialogInterface.BUTTON_POSITIVE. Both types are written with full package names even though the file already imports Activity, Dialog and Intent from the same packages. Nothing is broken. It is only a readability issue in a file that otherwise uses imports.

I will import android.app.AlertDialog and android.content.DialogInterface beside the existing android.app and android.content imports and use the short names in the helper. One thing to check is that nothing else in the file declares or imports a class called AlertDialog, such as an androidx or support AlertDialog, which would clash with the import. The cast, the text assertion and the positive-button click stay exactly as they are. No new test is needed, because the existing ShopTest cases that call this helper already cover the flow.